The station facility detail view has two problems. The header name's end margin comes out too small on high-density screens, because the dp padding is applied as raw pixels. Opening hours from a previously shown location stay visible when the next location has none. Both should be fixed so the sheet looks right on every device and never shows stale hours.

Right now the view takes bottomSheetHeaderEndPadding, a Dp, and writes its .value straight into marginEnd. That field is in pixels, so a 16 dp padding becomes 16 px. This only looks right at density 1 and shrinks the gap on denser screens. I'll multiply by resources.displayMetrics.density before converting to Int. The view already has resources, so this is the simplest route. Truncating with toInt may lose a fraction of a pixel, which is acceptable. The same conversion appears in the other StationFacilityDetailView variant, so both get the same fix.

The openingHours block only ever sets VISIBLE. Because the view is probably reused across locations, a location with an empty list keeps the earlier visibility and hours. Adding an else that sets GONE fixes this. A later step reads section visibilities, so the correct GONE state matters there too. Tests should check marginEnd at a non-1 density, and that the hours hide when a location with hours is followed by one without.